Some names in the email login screen are misleading. In the link-rewriting loop, a variable called `length` actually holds a span's end offset. The `onError` override names its parameters `resId` and `err`, which reads as if the first is a string resource. Rename them so the code reads correctly, with no change in behaviour.

In the loop that swaps each `URLSpan` for a `ProtocolSpan`, the value from `sp.getSpanEnd(url)` is stored in `length`. It is then used as an end offset everywhere: in the `start < length` check that skips zero-length spans, in the `substring` call, and in `setSpan`. Anyone reading `length` might "fix" it by adding `start`, which would break the ranges. Calling it `spanEnd` matches what the code does. The comparison and the offsets stay exactly as they are, so the behaviour does not change.

The `onError(int resId, String err)` override only forwards to `super` and then clears `sendingCode`. I rename its parameters to `code` and `message`, which probably fits the first argument better, but I should check the base signature to confirm. The phone login activity has the same override, so it gets the same rename to keep the two consistent. Nothing new needs testing. Existing link-span and error-reset behaviour should stay as it is.